The "My Attention" list adapter, like several other list adapters in the app, extends a base class and view holder with opaque names (`com.b.a.a.a.b_2`, `com.b.a.a.a.c_2`). It binds rows through a method called `a` and logs through `com.g.a.a_2.d`. Nobody can tell from reading it which list-adapter or logging library is in use, or which hook is being overridden. I want these adapters to use the real, published RecyclerView adapter library and logging library under their proper names. Row binding, click targets, voice playback and logging must behave exactly as they do now.

Today `MyAttentionAdapter` extends `com.b.a.a.a.b_2<MyAttentionBean.OnlyOneDataBean, com.b.a.a.a.c_2>` and overrides a method named `a(helper, item)`. That method registers click listeners for `R.id.img_head`, `R.id.btn_calling` and others, sets the call-status icon, and drives the voice playback animation. Debug logging goes through `com.g.a.a_2.d(...)` in several places: the call-status print, the click on `R.id.layout_music`, the `VoicePlayHelper.PlayStatusListener` callbacks, and `removeData`. The code calls `addOnClickListener`, `getView`, `getData` and `notifyItemRemoved`, which match the BaseRecyclerViewAdapterHelper API. The base types and the logger are still referenced by names that say nothing, so a reader cannot tell what they are.

The fix is to point the class at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.BaseViewHolder`. Once that is the superclass, the bind hook is `convert`, not `a`. So I rename the override and keep its `final` parameters, because the anonymous listeners inside capture `helper` and `item`. Keeping `@Override` matters. If the name or signature is wrong, the build fails instead of leaving a dead method that never binds rows. Every logging call becomes `com.orhanobut.logger.Logger.d(...)`, with the message strings untouched.

This file already uses fully qualified names inline rather than imports. I keep that style, so the change stays limited to the type references and call sites. The sibling adapters, `HallListAdapter`, `TopicShowAdapter`, `HotTopicAdapter` and `OfferCommentAdapter`, get the same treatment. Some of them import the short names, and there I swap the imports and use `BaseQuickAdapter`, `BaseViewHolder` and `Logger` directly. I considered leaving the old names and adding comments about what they mean, but that keeps the build tied to types nobody can identify. A thin local wrapper class would only add another layer between this code and a library the project clearly relies on anyway.

One spot needs a closer look. `removeData` compares `pos` against `w_2.size()`, and `w_2` is not declared in the visible parts of this adapter, so it is probably an inherited field with an unclear name. Under `BaseQuickAdapter` that field may not exist under that name. I need to check what it resolves to and probably express it through the library's data list, the same one `getData()` returns, so the shifted-position refresh keeps working. The inherited `context` used in the sibling adapters raises the same question against the new base class.

Beyond these adapters, anything that constructs them, sets item-click or child-click listeners on them, or relies on the old base type also needs checking. Other files change alongside this one. The build configuration must depend on the published adapter and logger libraries so these names resolve, and the logger presumably has to be initialised somewhere at startup.

For testing, the project should compile with the renamed override in every adapter. On a device, the attention list should render rows with the same status icon rules. When the call status is 5 and the anchor is specially invited, the icon stays hidden. Taps on the avatar and call button should reach the fragment's child-click handling. Playing a voice clip should start the chart animation, and finishing it should stop the animation. After `removeData(pos)`, the list should drop the right row and keep later positions consistent. Log lines should still appear with their original text.